ClassManager no longer compiles. WResponse now carries its payload in `body` rather than `data`. LogUtil now exposes level-named methods such as `logInfo`, `logDebug` and `logError`. ClassManager still reads `webSocketResponse.data` and calls `LogUtil.log`. It needs to use the current names so the class-type request and the class picker keep working. Behaviour stays as it is.

ClassManager parses the class-type response with `NewClassProtos.ClassTypeRsp.parseFrom(webSocketResponse.data)`. It then builds the one/two/three-level lists and logs each item through `LogUtil.log`. The picker callback also uses `LogUtil.log` when an `IndexOutOfBoundsException` is caught. The other managers and FinishActivity are moving to `response.body` and to `LogUtil.logInfo`, `logDebug` and `logError`. So this class breaks at those three call sites. The fix is a straight rename. Both log calls here are informational traces, so `logInfo` fits. The catch-block message could arguably be `logError`, but I'm keeping it at `logInfo`, the same as the other plain `log` calls being converted elsewhere, so the level mapping stays uniform.

The parsing, the result-code check, the grouping of items and the listener calls all stay as they are. The existing comments still hold. A parse or build exception reports `onUpdateAvailable`, and a nonzero result calls neither listener method. I should still check other users of `WResponse.data` or `LogUtil.log` in the module. A test should confirm that a valid ClassTypeRsp in `body` still fills the picker lists. It should also check that an out-of-range pick only logs and does not crash.